When the level index is built, maps with a mission type of 1, 2 or 3 are read at the wrong offset. Their mission data sits ahead of the tile data and is not accounted for. The result is a corrupted index, with wrong unit and special counts for those levels. The scan should step over that data correctly.

While building levelIndex, the loop stores the low nibble of the flag as the mission type in levelIndex[mapIndex][1]. It then calls TileMap.skipTileData(mapStream) straight away and reads the characters. When a level is actually loaded, readLevelUnits probably reads mission fields that sit between the flag and the tile data. For type 1 that is a target id, for type 2 a target id plus a target area, and for type 3 a target area plus a spy area. The index scan never consumes those bytes, so for mission levels skipTileData starts mid-record and everything after it is misaligned.

I'll skip a fixed byte count per mission type just before skipTileData: 2 for type 1, 10 for type 2, 16 for type 3, and 0 otherwise. Skipping is enough here, since only the counts matter, not the values. Parsing the fields would duplicate the logic in readLevelUnits. The sizes must match what readLevelUnits actually reads, and that still needs a check. A test should build the index over a file holding levels of each mission type and compare the counts with a full load.